When the reading screen starts listening, it asks for English by passing a Locale object as the language preference. The speech recognizer expects that preference as a language tag string, so the request may not take effect. The read-aloud intent should carry English as a tag such as "en".

SpeechRecognizerHelper builds a RECOGNIZE_SPEECH intent and puts Locale.ENGLISH, an object, under "android.speech.extra.LANGUAGE_PREFERENCE". The comment above that line even says the value goes in as a Locale object. The recognizer reads this extra as a string, so a Locale stored there is probably never read as a language hint. The fix is to store a tag string and correct the comment. Locale.ENGLISH.toLanguageTag() gives "en". I prefer it to a hand-typed literal because it stays tied to the same Locale constant. I also prefer it to toString(), which gives an underscore form rather than a language tag for locales with a region, even though both give "en" here. The other extras set on the intent need no change.

The read-aloud test has to change along with this. It currently reads the extra with getSerializableExtra and compares it against Locale.ENGLISH. It should instead read it with getStringExtra and assert the exact string "en". It should keep checking the action, the free-form language model, and a max-results value of 3. Once nothing else in the test uses Locale, its java.util.Locale import can be dropped.